In the category screen, tapping "load more" shows a spinner and hides the button. If the request then fails, the spinner never goes away and the button never comes back. That happens on an API-level error, a non-200 HTTP response, a network failure, or no internet at the time of the tap. The user is left looking at an endless loader and cannot try again without leaving the screen. After any such failure the loader should disappear and the button should be usable again.

Right now the pagination callback hides `binding.progressBar` only in the success branch, where `getError() == 0`. The existing comment says so outright. On the path where the body reports an error, the code only shows a Toasty with `getErrorReport()`. The non-200 path, `onFailure`, and the outer no-internet branch also only show a toast. The spinner was made visible and `loadMoreBtn` hidden before the call, so the screen stays stuck in its loading state.

The fix is to reset both views in each of those four places: progress bar to GONE, load-more button to VISIBLE, just before the toast. I could move the reset into one shared helper, but the success path handles the button in its own way, so a blanket reset there would be wrong. Setting the views explicitly in each failure branch keeps success untouched and matches the rest of the method. The same pattern applies to the matching load-more code in MainActivity and EcomProductDetailsActivity, so I'm fixing those together. The comment in the success branch also needs rewriting, because it currently says that failure leaves the user unable to retry.

Edge case: since `requireNonNull` runs on the body first, a null body would probably throw before reaching any reset. That is outside this fix. Leaving the offset alone on failure means a retry asks for the same page. A test should drive each failure path and check that the progress bar is GONE and the button VISIBLE afterwards, and also that a success still updates the list as before.